The circle module's screens call helpers and APIs by names that no longer match what the shared code provides. Examples are the old visibility and boolean helpers, the follow, block and todo methods on the trend view model, the click tracker, the delete-moment dialog, the todo request fields and the user-trend route builder. The module should build again. The operate dialog, trend detail and attention list must behave exactly as before: the same rows visible, the same actions on follow, block, delete and create-todo, and the same tracking events. The attention list must also update when a follow state changes.

In the operate bottom dialog, row visibility is driven by free functions: setGone(view), setVisible(view) and booleanOrFalse(x). The follow and block rows call viewModel.saveAttention, removeAttention, saveBlock and removeBlock. Create-todo builds an ImChatCreateTodoReq with toDoEntry, todoType and todoCategory and then calls createChatTodo. The chatTodo observer calls loadTodoPath. Clicks go through ElementClickTracker.trackClick using named tag2 and tag4 arguments, and the delete row passes an isDeleteTrend lambda to GroupDialogs.createDeleteMomentDialog. These names probably no longer match what the view extension package, the trend view model, the tracker and the dialog helper expose. As I understand it, the view model now has saveAttentionResult, removeAttentionResult, saveBlockResult, removeBlockResult, chatCreateTodo and getTodoPath.

I want a rename-only fix. Visibility becomes the view extensions, as in binding.likeLayout.setGone(). The nullable flags use the booleanOrFalse() extension on isService, notice and block. I could add local wrappers named like the old free functions so this file barely changes. I won't, because the new user-trend activity already uses the extension style, and wrappers would only hide the mismatch.

The logic itself must not move. Share stays gone in every branch. When serviceUserId is present, only delete is visible and create-todo is gone. Otherwise create-todo is visible. If the user is the owner, they get delete with no follow or block. Anyone else gets follow and block, with block hidden when isService is true. A null flag must still count as false, so I need to confirm the booleanOrFalse() extension keeps that behavior. The follow click must still invert the shown state. Tracking fires only when getContent() is non-empty, and the action runs even when it is empty.

The tracker change needs the most care. Today tag2 carries 1 for follow and 0 for unfollow, and tag4 carries the content. On the new call the 1 or 0 goes in the fourth positional slot and the content goes in position. I still need to check trackViewAppClick's signature to confirm that slot really is the tag2 equivalent. I also need to check that position ends up in the same reported field, or the analytics will quietly shift. The block and create-todo events pass no tag2, so they should keep relying on the default. The todo request is similar: todoType "TREND" becomes entry and todoCategory "GENERAL" becomes type. I should check that the serialized names on ImChatCreateTodoReq still produce the payload the backend expects, and that ToDoEntryInfo's six positional arguments keep their order.

Other callers need the same treatment. The trend detail activity switches to the visibility extensions. The attention fragment currently observes myTrendViewModel.chatTodo while its handler reads a pair of (userId, success). That is a real bug: the list never reacts to follow results. It should observe attentionState instead. The same fragment calls UserTrendRoute.build23, which becomes build, and saveAttention, which becomes saveAttentionResult. The new user-trend activity also uses these names. The delete dialog's callback parameter becomes action, and it should keep its boolean contract, where only true triggers deletion, with a missing trendId sent as an empty string.

Tests should cover the following. The module compiles. For each branch (service account, own trend, other trend, and others whose isService is true, false or null) the dialog shows the expected rows. A follow click with notice null calls saveAttentionResult, and with notice true it calls removeAttentionResult. Tracking is skipped when content is empty and receives 1 or 0 and the content otherwise. A chatTodo emission calls getTodoPath with the base URL plus the value. In the attention fragment, an attentionState emission with second true updates the matching row.